The base UI classes around AlphaPopupWindow are full of bare Android numbers: key code 4 for back, -2 for wrap-content sizes, 0 for a transparent colour. Readers have to decode each one, and some need a comment just to say what the number means, as with "4 is the back key". I'd like this file, and the same kind of spots in the dialog, banner, gallery, loading-dialog and edit-text classes, to use the named framework constants so the intent is clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In AlphaPopupWindow the key listener checks keyCode == 4 and carries a comment explaining that 4 is back. applyDefaults calls setHeight(-2) and setWidth(-2). setContentView builds ViewGroup.LayoutParams(-2, -2) before measure(0, 0). The lazy background is new ColorDrawable(0). Each of these values equals a named framework constant: KeyEvent.KEYCODE_BACK, ViewGroup.LayoutParams.WRAP_CONTENT, and Color.TRANSPARENT. Swapping them in changes no compiled value. The back-key comment becomes redundant once the constant names itself, so I'll drop it. The nearby comments that explain why, such as the one on consuming the key or the one on the transparent default, still add something and stay.

I'm leaving setAnimationStyle(16973826) alone. It looks like a framework style resource id, but I'm not sure which one, and picking the wrong android.R.style name would quietly change how the popup animates. That one needs a proper look before it gets a name. The measure(0, 0) call stays too, since its comment already says it is an unspecified spec. The only new dependency here is an import of android.graphics.Color. KeyEvent and ViewGroup are already in use.

The same cleanup applies elsewhere. BaseDialogFragment's ColorDrawable(0) becomes Color.TRANSPARENT. The banner classes take WRAP_CONTENT and MATCH_PARENT through FrameLayout.LayoutParams. The SDK checks use Build.VERSION_CODES.Q for 29 and JELLY_BEAN for 16. ClearEditText compares against MotionEvent.ACTION_UP and loses its "action 1" remark. No new test logic is needed. Existing tests should still cover back-key dismissal returning true, the popup defaulting to wrap-content size, and a transparent background being installed when none is set. A compile check will confirm the imports.